The feedback plugin caches its feedback client after the first call and keeps it until the engine detaches. If the Flutter activity is recreated, for example on rotation or after a detach and reattach, later feedback requests still use a client built around the old activity. Feedback should always be launched against the activity that is currently attached, so it works after configuration changes and reattachment.

Today the `activity` field is reset in every activity lifecycle callback: it is set in onAttachedToActivity and onReattachedToActivityForConfigChanges and cleared in both detach callbacks. The cached `feedbackClient`, though, is built with `new FeedbackClient(activity)` only when the field is null, and the comment says it lives until the engine detaches. So after any activity swap, the client still holds the previous activity. That is probably a stale or destroyed one, and the feedback flow would run against the wrong context.

The simplest fix that keeps the lazy reuse is to null out `feedbackClient` in all four activity callbacks, next to the `activity` updates. The next call then builds a fresh client for whichever activity is current. I'll also update the comment to say the client lasts until the activity changes or the engine detaches. I'm leaving whatever engine-detach handling already exists as it is. A test should attach activity A, trigger feedback, reattach with activity B for a config change, trigger feedback again, and check that the second client was created with B rather than A.